The thumbnail adapter's constructor and fields are named bookIndex and noteId, but callers pass a note type and a note name. That makes the parameter order easy to get wrong. The names should match what they hold so that calls and the path lookup read correctly.

ThumbnailAdapter keeps a String noteId and an int bookIndex, and passes them to NoteUtils.getNoteFilePath to build the note folder and its "/thumbnail" subfolder. The values that arrive are probably a note type and a note file name, not an index or an ID. Nearby code has the same issue: the listener interface's doc comment calls its second argument noteOrientation, and PageMoveCallback calls its note name uuid. Names like these invite swapped arguments.

This is a rename only. The constructor keeps its parameter order of int then String, so every caller compiles and behaves as before. No conversion or new lookup is needed. Whether getNoteFilePath's own parameters use type and name still needs a look so that the naming agrees end to end. No new test is warranted. Any existing check that thumbnails resolve under the note's thumbnail folder should still pass unchanged.